The game object keeps the human player's state (score, rack, move evaluation) in a field named `validator`. That name describes only one of the things the object does, not what it is. Code that reads the human's points or rack, such as the end-of-game screen, the computer's difficulty choice and the tests, ends up reading oddly and is easy to confuse with the word checker. The field should be named for what it holds: the human player, in contrast to `computer`. Behaviour must not change. Scores, racks, saved games and move checking all work exactly as before.

At the moment `ScrabbleGUI.game.validator` is the human side of the game. It carries `points` and `rack` (with `counts`, `add`, `remove`, `clear`, `total`, `toList`), and it also exposes `evaluateMove`, which returns a `WordChecker`. Its sibling is `game.computer`, a `ComputerPlayer` that extends `ScoreKeeper`. The asymmetry shows wherever both are used together. `ComputerPlayer` compares `game.validator.points >= game.computer.points` to raise its difficulty index, and the popup screen reads `game.validator.points` as `humanPoint` beside `compPoint`. The name makes a reader think of rule checking when the code is really after the player's score.

I am renaming the field to `player`. That pairs it with `computer` and says who owns the score and rack. I also considered adding a second field or an accessor that aliases `validator`. That would leave two names for one object and would not fix the confusion. A straight rename is simpler, and the compiler catches every missed use. I am keeping the type and its `evaluateMove` method as they are, because the goal is naming, not restructuring.

Every reference has to move: the restore path in `ScrabbleGUI` that sets `points` and `rack.counts` from `Prefs` ("hp", "hh"), the joker handling that removes a letter and adds 29, the hand rebuild through `rack.toList()`, `ComputerPlayer`, `PopupMenu`, and the test support and tests (`GameTestSupport.setHand`, PlayTest, TilesTest, ShopTest, MenuTest, RulesTest, LaunchTest). The preference keys stay the same, so existing saved games still load. Any save code elsewhere in `ScrabbleGUI` probably reads the same field and still needs checking, but missing it would fail to compile, not misbehave.

No new tests are needed. The existing ones already pin down the behaviour and only need the new name. PlayTest checks that "kol" on the centre scores 8, that a refused move leaves the score, pending count and hand unchanged, that the rack stays at 7 and matches the hand after an exchange, and that the board, bag and both racks add up to 100 tiles. LaunchTest checks that the rack, computer rack and points survive a restart. RulesTest checks that `evaluateMove` on the hint's best move validates with matching points. If all of these pass unchanged apart from the name, the rename is complete.